On the feedback detail screen, pulling up to load more replies replaces the list instead of extending it. Only the newest page's replies are visible, and if that page comes back empty the list is blank. Loading more should append each new page below the earlier ones. A reload from the first page should still replace the list, so people can scroll through the whole reply thread.

Right now `initFirstLevelFeedBackData` clears `mReplyList` on every successful response, before it even checks whether the reply list or page entity is null. So each footer refresh throws away everything loaded so far and shows only the latest page. A response with a null list or page wipes the screen outright. The footer handler makes this worse by incrementing `currentPageNo` before the request goes out. If that request fails, the counter has already moved past a page that never arrived.

I want the clear to depend on the requested page number. When page 1 is requested, the list gets reset; any other page appends. That means the callback has to know which page it asked for, so `pageNo` becomes final and the handler can capture it. I'm putting the clear after the null check so a malformed response leaves the current rows alone. I could clear based on `currentPageNo`, but that is mutable state and can be stale by the time the response arrives. The requested page is the reliable signal. For the footer, I'll pass `currentPageNo + 1` and let the response set `currentPageNo` from `page.getPageNo()`. Then a failed load doesn't advance the counter, and the next pull retries the same page. I still need to check that the header or first load really requests page 1. A test should cover three things: page 2 appends after page 1, a page-1 reload replaces the list, and a null response keeps the existing rows.